When a pull-to-refresh layout wraps a ListView and the user scrolls to the bottom, the refresh listener's onLoadMore callback never fires. Nothing triggers it today. Lifting a finger while the last list item is visible should ask the listener for more data, so that endless lists can page in content. This should not happen during a pull-to-refresh drag.

Right now the layout records downY in onInterceptTouchEvent and handles the pull-down drag in onTouchEvent. It never looks at whether the wrapped content has reached its end, so listener.onLoadMore has no caller. Touches that the layout doesn't intercept go straight to the child ListView, so onTouchEvent can't see them. The only place that sees every gesture, intercepted or not, is dispatchTouchEvent. I'll override it. I'll reset a flag on ACTION_DOWN and let super dispatch normally. On ACTION_UP, if the first child is a ListView whose getLastVisiblePosition equals getCount() - 1 and a listener is set, I'll call onLoadMore(this). A scroll listener on the ListView would also work, but it would take over a slot the app may already be using, and it fires repeatedly while scrolling.

To keep a refresh pull from also counting as a load-more, onTouchEvent sets touchHandled to true. Any gesture the layout itself consumed then skips the check. One edge case is an empty list: getCount() - 1 is -1, and whether getLastVisiblePosition also returns -1 there still needs a look. If it does, every tap would fire onLoadMore. A test should cover four cases: releasing at the bottom calls onLoadMore once, releasing mid-list does not, a pull-to-refresh drag does not, and a non-ListView child is ignored.